VideoAspectListener doesn't compile. In onLoadFailed it reads the holder through a field named view rather than itemView. Its onResourceReady signature doesn't match Glide's RequestListener<Drawable> callback. Video thumbnails in the list need this class so their aspect ratio gets set, both when the image loads and when it fails.

The class implements RequestListener<Drawable>. Its onResourceReady, though, takes the resource as Object, so with the @Override annotation it neither overrides the generic method nor satisfies the interface. The fix is to type the parameter as Drawable, which is what the interface's type argument requires. The existing cast to Drawable in the body then becomes redundant but harmless, so I'll leave it as is. onLoadFailed looks up video_container through this.holder.view. onResourceReady already uses this.holder.itemView, which is the standard ViewHolder field. I'll switch onLoadFailed to itemView so both callbacks find the container the same way.

Whether the holder also exposes a view property still needs a look. itemView is the consistent choice either way. The null-check message strings stay untouched. The extension helpers being moved into a separate utils file are unrelated to this listener. A test should check that a failed load still reaches video_container and adjusts its layout params. It should also check that a ready Drawable gets passed through to the aspect calculation.